The binding classes reference resource IDs through nested-class names such as `R$id` and `R$layout`. These are not valid Java source references, so the binding classes do not compile against the library's generated `R` class. They need to resolve resource IDs the ordinary way, so the advertising library builds.

Right now `RvItemRedPacketAdBindingImpl` imports `com.example.advertisinglibrary.R$id`. Its static initializer fills `sViewsWithIds` with `R$id.img_avatar`, `R$id.tv_user_name` and `R$id.express_container` at slots 1 to 3. In Java source, a nested class is written `R.id`, not `R$id`. The `$` form names the class file, so javac probably can't resolve it against the `R` that the build generates. The fix is to import `R` and write `R.id.*`. That keeps the same IDs and the same slot numbers, so the binding layout mapping doesn't move.

Another option would be to import `R.id` as a nested import. But some of the other bindings also need `R.layout` for `inflate`. A single `R` import covers both and reads the way Android code usually does.

The same pattern appears in other binding and ViewBinding classes, such as `ActivityCashRecordBindingImpl`, `RvItemInviteBannerBinding` and `RvItemMyApprenticeBinding`. Every `R$id` and `R$layout` use there has to change in step, and a search across the module should catch any left over. The main test is that the module compiles. Beyond that, a quick inflate-and-bind check on this layout should confirm the three views resolve.